The media cache holder refers to ExoPlayer's cache classes through short, unreadable names (b, s, t, c) instead of the library's public API. That makes the code hard to read and fragile against library updates. It should build and expose the on-disk media cache through ExoPlayer's documented public classes, keeping the same behaviour.

Today MediaCacheHolder keeps a cache typed as b, and inside a class-level lock it lazily creates a "media" directory under the context's cache dir. If that directory exists or can be made, it builds a t(dir, s(), c(context)). Reading the constructor shape, t is SimpleCache, s is NoOpCacheEvictor and c is ExoDatabaseProvider, and the field and return type b are the Cache interface. I am swapping each for the public class and keeping the construction order, the synchronized block and the null result when the directory cannot be created. Returning the Cache interface rather than SimpleCache matches what the callers need.

PlaybackController hands getCache to CacheDataSourceFactory, and other files are moving off these opaque names in the same way. The rest of the project still needs a check for leftover aliases. A test should show that repeated calls return the same instance and that the directory is created under cacheDir/media.